The route-option handling in TypedEvent reads the holder's source through a field named intValue, and that field no longer fits. The field on the source object is being renamed to elementId. This code has to read the renamed field so it keeps compiling and keeps filling in the option value as it does now.

Right now the block locks the OptionalValueHolder and reads holder.value. It sets bit 0 of optionFlags and stores optionMode. It then takes the IntValue from holder.source.intValue, still inside the same synchronized section. That field is being renamed to elementId elsewhere, so this read has to follow the new name. Otherwise the class stops compiling.

I only switch the field access and the comment that says the lock reads value and the source field as one consistent pair. That comment still needs to be true, so the read stays inside the synchronized block. A getter or any other restructuring would be beyond the rename. The null-value path that throws NullPointerException stays as it is. So does the later check where a missing IntValue leaves the option list alone. Any other reader of the old field name still needs a search across the project. A test should confirm that the IntValue taken from the source still lands in the built options, just as before.